In BaseFragment's note-loading loop, every pass copies the note's title and content into the locals noteTitle and noteContent. Those copies are only used in the branch that backfills missing created or edited dates. The copies add clutter, and a reader might think they differ from the note's own values. I want the loop tidied so it is easier to read and behaves exactly as before.

Right now the loop over notes reads nt.getTitle() and nt.getContent() into noteTitle and noteContent at the top of each pass. It then calls nt.getTitle() directly when filling NOTE_TITLE anyway. The locals matter only inside the backfill branch, which runs when getCreated() or getEdited() is null. There they go to db.updateNote and syncDbx. Nothing reassigns them between the read and the use, so calling the getters on nt at those two sites gives the same values.

I'm not hoisting the locals into the branch, because the getters are plain accessors and the rest of the loop already calls them inline. Behaviour has to stay the same. updateNote still gets the note's id, title and content with mCurrentDate as the edited date and mCreatedDate as the created date. syncDbx still gets the created date before the current date. The lists are still filled before the backfill, so they keep null dates on that pass. A test should pin the values updateNote and syncDbx receive for a note with a null created or edited date.